The accessibility status row uses an icon for the "enabled" state that comes from an opaque reference, `t9.l_2.y()`, so nobody can tell what it draws. When the service is on, it should plainly show a standard filled check-circle icon next to "Accessibility Service • Enabled". Readers and users should be able to tell what the icon is.

Today `AccessibilityStatusContent`'s `RowScope.Content()` casts `isEnabled.value` to Boolean. When it is true, it draws `Icon(t9.l_2.y(), null)`, an 8.dp spacer, and the "Enabled" text. What `t9.l_2.y()` returns is unclear from the name. It is probably an ImageVector, since `Icon` accepts it, but I can't confirm which one. The file already imports `Icons` and `Icons.Filled.Warning`, probably for the other branch. So the clear fix is to use `Icons.Filled.CheckCircle` from the same material icons set and add its import. I don't want to wrap or rename the unclear accessor, because that keeps the obscure dependency in place.

Nothing else in this branch changes: the spacer, the text and the throwing cast stay as they are. I still need to check that nothing else in the file relies on `t9`. I also need to check that the material-icons dependency exposes `CheckCircle`. A UI test should render the row with `isEnabled` true and check that the check-circle icon and the "Enabled" text appear.